Saving or copying a photo can fail without the app ever finding out. When the JPEG can't be written, when a copy breaks partway, or when a photo URI can't be opened, the photo helper only prints a stack trace or ignores the error. Callers carry on as if the photo had been saved or loaded, which leaves missing or truncated image files and confusing follow-on failures. These failures should reach the caller as errors, so the app can react, for example by telling the user the photo was not saved.

Today `writeImageAsJpeg` wraps the whole write in a catch of `Exception` that only calls `printStackTrace`. It also ignores the boolean that `Bitmap.compress` returns, so a compress that reports failure looks exactly like a success. `copyFile` catches `IOException` with an empty handler, so a failed copy is silently ignored. `readBitmapFromUriWithOptions` catches the `IOException` from `openInputStream` and returns the still-null `img`. That means an unopenable URI and an undecodable stream both reach the caller as a null bitmap.

I want these methods to declare `throws IOException` and let the exceptions through, rather than returning a status flag. Each one already has a `finally` that closes its streams, so dropping the catch blocks keeps the cleanup. For compress I turn a false return into an `IOException` naming the file. `getBitmap` also has to declare the exception, since it reads through `readBitmapFromUriWithOptions`. The method near line 212 that ends by calling `writeImageAsJpeg` needs the same treatment. Every caller of these methods, here and elsewhere, has to be checked so it either handles the failure or passes it on. The change won't compile until they do.

One subtlety is in `copyFile`. Buffered output may still sit in `bos` when the loop ends, and it only gets written on `close()`. That call happens inside the `finally`, where close errors are probably caught. So I flush explicitly at the end of the `try`, which makes a failed final write throw rather than vanish in `close`. In `writeImageAsJpeg` the `finally` calls `out.close()` without a null check. If the `FileOutputStream` constructor throws, what that inner catch does with the null needs a look, so it doesn't hide the real error. A stream that opens but doesn't decode still yields null from `decodeStream`. I keep that behaviour and document it, so callers must still handle null as well as the exception.

Tests should pin down these cases:
- writing to a path that can't be opened throws `IOException`;
- copying from a missing source URI throws;
- reading an unopenable URI throws rather than returning null;
- reading an openable but non-image stream still returns null;
- a successful copy produces an identical file.